DebugConfig, like many other serializable classes in the project, is marked with the opaque `@pif` annotation. Its missing-field check calls `mnb.w`, which is just as unclear. Readers cannot tell that this is a kotlinx.serialization class or what happens when a required field is absent. It should use the recognisable kotlinx.serialization names.

Today DebugConfig carries `@pif`. Its synthetic constructor takes a `seen` bitmask and requires bit 0, which is the `section` field. If that bit is missing, it calls `mnb.w(seen, 1, descriptor)` followed by `throw null`. Nothing about those names says "serializable" or "missing field", so a reader has to guess. `@pif` is probably kotlinx.serialization's `Serializable`, since it accepts a `with =` argument on other classes. `mnb.w` is probably `PluginExceptionsKt.throwMissingFieldException`. I'll switch DebugConfig to `@Serializable` and to `throwMissingFieldException`, and import both. The mask check, the arguments and the trailing `throw null` stay as they are, so behaviour does not change.

The same rename applies across the other serializable classes. Most can import `Serializable` directly. IsoDate already imports `java.io.Serializable`, so it needs the fully qualified `kotlinx.serialization.Serializable`. Some comments still mention `mnb.w` and should be updated. A test should build DebugConfig with `seen` lacking bit 0 and expect the missing-field exception. It should also confirm that `section` is stored when bit 0 is set.